On the jump screen, choosing the designer role sends the role id to the server in a different way from the other role, probably twice. Confirming to certification as a logged-in account also pre-fills the company name with the user name. Both should send the right values.

In the role handling, `roleId` starts as "2". For "设计师" the code calls `params.add("roleid", "2")` directly and leaves `roleId` alone. The other branch only sets `roleId` to "3". I expect `roleId` is added to `params` later, so the designer path probably sends "roleid" twice. That still needs a look. The smallest fix is to make the designer branch assign `roleId = "2"` like the other branch does, so the id is sent in one place. The assignment only repeats the default, but it keeps the two branches alike.

In `onConfirm`, the "company_name" extra is read from `userNameView`. `CertifyActivity` then shows the account name where the company should be. It should read `companyNameView` instead, keeping `isLogin` and request code 32. A test should check that the designer request carries a single "roleid" of "2" and that the started intent's "company_name" equals the company field's text.